For a shop whose goods are not apparel, such as the other test shop 100003, the member detail screen has to let staff see the count cards a member has bought, for example a car-wash ten-times card. Today that path is not exercised for such shops, and the member-search tests only check that shop 100003 lists its own member. Staff at non-apparel shops need to open a member's account services from the detail screen and see the cards bought there. That should work and be covered by the existing find-member test.

The find-member job test already has a case, otherShopSeesOnlyItsOwnMembers, that opens the hub as shop 100003. It clears the search box and checks that only 陈晨 is listed. The doc comment above the earlier empty-search test claims to cover both cases, which is misleading. Shop 100003 is the natural place to check the non-apparel detail path, since its member 陈晨 belongs only to it. I give that test its own comment and trim the empty-search comment back to what that test does.

I extend the same test instead of writing a new one, because the hub for 100003 is already open. I search for the member's phone number, 13900000031, and expect the detail activity to open. I wait for member_info_title to show "9001", which is probably the member number in the fixture data. Then I click the main_layout inside the account_service entry and assert that the result is an AccountServiceListActivity. The listing sits in a PullToRefreshListView, so I take its refreshable view. The data loads asynchronously, so I wait with StartPath.await until the adapter exists and has rows. Then I build each row through getAdapter().getView and gather its texts with StartPath.texts. A null row must not break the loop. The assertion is that the texts contain "洗车十次卡", which pins down that the bought count card really shows, not just that the list is non-empty.

The production side, meaning the routing and the data behind the account-service list for non-apparel shops, changes in other files that I still need to check against the fixture data. The fixture has to include the card for member 9001 of shop 100003. The test needs imports for the new activity and probably for ListView, View and ArrayList if they are not already there.